In the message list, long-pressing a conversation opens the delete dialog, but a normal item click fires as well, so the conversation opens behind the dialog. Also, after the fragment is destroyed, the message-hall timer keeps running and posting updates. Long-press should only show the dialog, and destroying the fragment should stop those updates.

The long-click handler calls showDelConversationDialog(entity) but then returns false. That leaves the event unconsumed, so the list also delivers an item click and the conversation opens as if tapped. Returning true marks the long-press as handled and stops that click. The existing comment describes the old behaviour, so I'll rewrite it to match. A test should long-press an item and check that the delete dialog appears and the conversation does not open.

In onDestroy the fragment only unregisters updateReceiver. msgHallTimer and msgHallTimerTask stay alive and can keep posting CHANGE_MSG to mHandler after the view is gone. I'll cancel the timer and null it out, drop the task reference, and remove pending CHANGE_MSG messages. The null check is needed because the timer is probably only created on some paths. I should also check whether the timer gets restarted anywhere that assumes it is still non-null after destruction.